DetailsActivityBase imports DrawerArrowDrawable under the alias NavigationIconDrawable. The alias hides the real AppCompat class, so readers have to look up what the type is. The same kind of aliasing appears in other files too. The class should be referred to by its own name so the code is plain, with no change in behavior.

Right now the file imports androidx.appcompat.graphics.drawable.DrawerArrowDrawable under the alias NavigationIconDrawable. It uses that alias in two places: the type of the navigationIcon field and the constructor call that builds the icon and calls setColor with the resolved navigationIconColor. The alias doesn't add anything. It hides which AppCompat class is in use, and anyone grepping for DrawerArrowDrawable will find only the import line, not the two places it is used. The same pattern turns up in other files, for example ViewModel imported as ClearableViewModel and CompositionData imported as Entry, so I'm removing those aliases in the same pass.

I'll import the class under its real name and use that name in both places. A type alias or a thin subclass would keep the indirection, so I'm not taking either route. Behavior is unchanged: same class, same constructor, same setColor call, same assignment to toolbar?.navigationIcon. The code using the alias in this file is probably limited to these two spots, but I'll grep for any remaining NavigationIconDrawable references before finishing. A successful compile is the main check, and a quick look that the toolbar icon still renders and animates is enough.